The accessors for redeclared or derived attributes, such as domain and range on maths functions and id, name and dim on many other entity classes, all throw an SdaiException built from the bare number 500. A reader cannot tell what that number means without looking it up. The error should be named through the library's own error-code constant, so that intent is clear and the code stays consistent wherever this pattern appears.

Today testDomain, getDomain (both overloads), testRange and getRange in CMaths_function all do the same thing: they throw new SdaiException(500). Nothing is computed. The comments say error 500 is thrown in place of a value. The same literal shows up in the id, name and dim accessors of many other entity classes, for example CGroup, CSurface, CShape_aspect subclasses and CEnergy_unit. SdaiException has a named constant for this case, FN_NAVL, which probably means "function not available". Using it says that these accessors are deliberately unsupported for the derived attribute. A magic number does not say that.

I only swap the argument. I leave the throw in place and do not try to compute domain or range, because that is a separate decision. I am assuming that FN_NAVL equals 500, so callers matching on the numeric code see no difference; I still need to confirm its value in SdaiException. The change is mechanical, so I apply it everywhere the literal appears rather than in just this file. A test should call each accessor and assert that the exception's code equals SdaiException.FN_NAVL.